The main screen test plays a game from the start to level 3, but it never checks that any sound plays. A break in how selection or move sounds reach the sound pool would go unnoticed. The test should also confirm that, while sound is on, at least one select sound and at least one move sound were played during that play-through.

Right now the main screen test taps balls and empty cells, runs frames and asserts that the level reaches 3. Only later, after it opens the sound menu item and sound is switched off, does it reflectively read the activity's private `soundPlayer` field and check that the `ClassicSoundPlayer` is not ready. Nothing checks what happened while sound was on. The six select and six move raw resources are probably picked per sound variant, so the test cannot know in advance which one plays. That means the assertion has to be "any of the six was played" rather than naming one resource.

I'll move the reflective lookup of `soundPlayer` up to just after the level-3 assertion. The later `isReady` check then reuses the same variable instead of declaring it a second time. From the player I reach its private `soundPool` field and wrap it with Robolectric's `shadowOf`. `wasResourcePlayed` then tells me whether each raw id went through `play`. I prefer this to adding a test hook in production code, because the test already relies on reflection for the same field. The check has to come before the sound toggle so it reflects the enabled state. It depends on the pool actually loading by resource id. If it loads some other way, `wasResourcePlayed` would be false, so that path still needs a look. The test also needs the `SoundPool` import.